The repository methods accept nullable parameters even though a null can never make a sensible request. One example is the pay type in getServiceDoctor, which already has a default. Callers should have to supply real values, so that nulls are caught at compile time instead of slipping through silently.

Today getServiceDoctor takes type as a nullable AppConstant.DoctorPayType with a default of Jisuwenzhen. It always requests the price with "0", and type only ends up in the returned item. A caller can therefore pass null explicitly. The default is then bypassed and a null type lands in the result, which downstream code probably doesn't expect. The same loose typing runs through the other repositories: patient, activities and video methods all take String? ids and names. I'm tightening them together so the API is consistent.

I make the parameter non-null and keep the default. Callers that omit it still get Jisuwenzhen. Anyone passing a nullable value now has to resolve it first. The alternative is to keep it nullable and coalesce inside with ?:, but that hides bad input rather than surfacing it. Call sites that pass nullable values still need a look so they compile. A test should pin that omitting type yields Jisuwenzhen in the item.